The game loading screen no longer builds against the current shared UI components and the reworked game view model. It still calls the title-bar column, the image helper and the ad view with parameter names those helpers no longer accept, and it reads a game name and a separate progress value that the view state no longer exposes that way. It should compile again and keep showing the icon, title, progress and ad banner from the current view state.

Right now GameLoadingScreen hands ColumnWithTitleBar a `body` lambda and no title, calls showImage with `path`, shows `viewState.name`, drives LoadingProgress from `viewModel.progressValue`, and builds the ad in LoadingAdBanner with `adItem`, `layout`, `widthRatio` and `stretchCenterCrop`. The game view model now keeps viewState as a plain property holding `title`, `icon` and `progress`; GamePlayInitJob writes those and sets `progress = 1` once the game info loads. So the screen should take its label from `viewState.title` and its progress from `viewState.progress`, and I keep the lambda form for progress so the read still happens inside LoadingProgress, as the comment above it says.

For the shared helpers I follow the names the other game dialogs already use: `title`, `modifier`, `onBack`, `content` for the column (passing an empty title, since this screen shows the game name in its body), `model` for showImage, and `data`, `layoutId`, `scaleFactor` for ComposeAdView, keeping the two positional zeros. The ad view no longer takes a `stretchCenterCrop` argument, so I drop the `false` I passed; I still need to check that the default crop behaviour looks right on the play-detail layout. A UI test should confirm that the title text and icon come from the view state and that the progress bar reflects `viewState.progress` after initialisation.